NewStoreFrag still reaches its view binding through the old getter call, while the shared fragment base class is moving to expose the binding as a property. The fragment should use the property-style access so it stays consistent with the base class and keeps compiling.

In NewStoreFrag, the setup block that wires viewModel, rvClass's horizontal LinearLayoutManager and mClassAdapter, and the initTabs helper that attaches MyPagerAdapter to viewPager and links tabLayout, both start from getBinding(). The base fragment's binding accessor is probably being reshaped into a Kotlin property named binding, so the explicit getter form no longer fits. It may stop compiling, or at least reads oddly next to other fragments. The fix is to call binding directly in both spots. The apply and let scopes stay exactly as they are, so nothing inside them changes meaning.

Whether binding is a lazy, lateinit, or plain property in BaseFragment still needs a look. If it is lateinit, it must be set before these blocks run, which matches when getBinding() was expected to be valid. Any other subclasses of BaseFragment probably need the same rename. A check that the fragment inflates and shows its tabs and class list is enough. No behaviour should change.